Search results stop building in the dispatching callback. It still reads each visited object's type and calls the search mapper's map method, and both names no longer match the model and mapper APIs. Results should again be grouped by entity type, mapped into items, and sorted as before.

Right now the callback takes each visited object and turns `visited.getType()` into an `EntityType` through `EntityTypeKt.fromType`. It uses that as the key to collect objects into per-type lists. For each group it then calls `repository.searchMapper.map(entityType, collection)` and appends the results to `dataItems`, which are then sorted with `ContactComparator`. The model and mapper APIs have been renamed: the object now exposes its type string as `getResourceType()`, and the mapper's per-group entry point is `loadRecentItems`. Related renames elsewhere include `observeUris`, `toEntityType` and `CursorValues.lookupValue`. So this file has to follow them.

The fix is two call-site renames and nothing else. Grouping, the once-per-group mapper call, flattening and sorting stay as they are. I still need to check that `loadRecentItems` takes the same `(EntityType, List)` arguments and returns an iterable. A test should feed mixed-type objects and assert that each type's group reaches the mapper exactly once and that the output stays sorted.